The navigation setup registers a long list of routes (settings, sync, account, reading, search, book info, shelf filters, tag selector, widgets and more), but the pages those routes should show are not defined there, so the app cannot be built and none of those screens can be opened. Each route needs a page that reads its route arguments, tolerates missing or unknown values, and gives a back action. That back action must close the activity when the page is the activity's own root page. Small build errors in related files need fixing too.

NavGraphSetup is a `(Any?) -> Unit` whose body registers routes keyed by AppPages constants, from BAMBOO_CODEX and the SETTINGS_* pages through the SYNC_* pages, USER_LOGIN, VIP, READING_*, SEARCH_UNIFIED, BOOK_INFO_PAGE, CHAPTER_EDIT_PAGE, the ATTACH_* pages, the *_BOOKS shelf filters, TAG_SELECTOR and the WIDGET_* pages. The composables those registrations call are missing from the file, so it does not compile and the routes lead nowhere. I will define them in the same file as private composables below the class, one per route, each wrapping the real screen from its feature package.

The most important shared behaviour is the back action. Each page's back or success callback calls activity.navigateBackTo(navController, AppPages.X) with its own page constant, not a plain popBackStack. That lets the activity finish when the page is its own root page instead of leaving an empty host. Most wrappers take the BaseComposeRootActivity as a parameter, and ComposeBambooCodex is an extension on it; the effect is the same. The exception is the Quark login web page. It always sits on top of the sync page and hands the cookie to an onCookie callback, so popBackStack is correct there. The cookie callback is typed `(Any?) -> Unit` to fit the project's handler convention.

Argument parsing has to be defensive, because routes can arrive from deep links or older callers. The author name comes URL-encoded and I decode it as UTF-8. The source, read status and tag type are matched by enum name, with fallbacks to BookSource.PANDA, ReadStatus.Status.ADD and TagType.BOOK. I avoid valueOf so an unknown name cannot throw. The tags argument is a comma-separated id list, and an empty string has to become an empty list rather than a list with one blank id. Integer arguments such as widgetId and initialTab default to 0, and string ids such as bookId and tagId default to an empty string. Several wrappers receive the NavBackStackEntry without reading it yet. I keep the parameter so those registrations pass the entry to their pages.

View model scoping is the other subtle point. BookInfoScreen must share its BookInfoViewModel with the change-source flow, so I resolve it through koinViewModel with LocalActivity.current cast to ComponentActivity as the store owner. ChapterEditViewModel belongs to the editor's own entry, so it uses the default owner. The forward actions use the existing DataRouteHandler and RouteActionHandler with small integer indices. Search uses index 1 for remote search, book info uses 2 and 3, WeChat login uses 2 and the widget list uses 0. I still need to check that these indices map to the intended routes in those handlers, because nothing in this file can confirm it.

Other files also block the build. One drops an unused import, `s.b2_2`. MainTabClickHandler reads the tab through getTab() instead of a field. The Koin createViewModel helper needs @OptIn(KoinInternalApi::class) for resolveViewModel. I am also adding a small NavController.navigateTo(page) extension that navigates by page.name, which probably matches how NavGraphSetup names its routes. That is worth confirming against the registrations.

Tests should cover the parsing fallbacks. Unknown source, status and tag-type names should give PANDA, ADD and BOOK. An empty tags string should give an empty list, and the author name should survive encoding and decoding with non-ASCII characters. A missing widgetId should give 0. On behaviour, pressing back on a page that is the activity's root should finish the activity, while on a pushed page it should only pop. BookInfo and the change-source page should also see the same view model instance.